The like button in CircleLikeNumberLayout still calls the old ZoneHelper.instance and reads isLike as a property. Other zone screens now use EnenZoneHelper, and CircleInfoBo exposes isLike() as a method. The file needs to compile again, and tapping like should still toggle the current state.

At the moment the quick-click listener calls likeCircle through ZoneHelper.instance. It builds the requested state from circleInfo?.isLike == true, xor 1, so a liked circle asks for 0 and an unliked or unknown circle asks for 1. The other zone screens, such as the comment adapter and the zone activity, now go through the EnenZoneHelper object directly. Accessors on the bo classes have become explicit calls too, like isSelfCircle() and getShowDateText(). This layout is left pointing at a helper and a property form that no longer match.

I'll switch the call to EnenZoneHelper.apply and change the read to circleInfo?.isLike(). I'll also add the imports for EnenZoneHelper and setOnQuickClickListener from unnamed. The xor toggle stays unchanged. A null circleInfo before setCircleInfoData still gives 1, and null ctrId and likeNum are still passed through. I still need to check that EnenZoneHelper's likeCircle keeps the same parameter order. A test should check that a liked circle requests 0 and an unliked or unset one requests 1.